The save-data class is harder to read than it needs to be. Its Android version checks compare against a bare number instead of the platform's named version constant. A few methods store intermediate values in temporaries that are used only once. The best-score save wraps a value that is already a string in another string conversion. I want these spots tidied up without any change in behaviour. Saved levels and scores must still load exactly as before on every API level, the first-run sound default must still apply, and an empty encryption result must still leave the stored best score untouched.

The class picks how to store each persisted value by checking `Build.VERSION.SDK_INT >= 24`. On that side of the branch it uses `CipherUtil`, and on older levels it uses `LegacyCipher`. The literal 24 appears in `saveLevel`, `saveBestScore`, `saveLastScore`, `saveScore`, `loadBestScore`, `loadLevel` and `loadScore`. Its meaning only comes from the comment about "API 24 and above". Android already has a named constant for that level, `Build.VERSION_CODES.N`, so I'll compare against it everywhere. The threshold and the `>=` stay exactly the same, so no device changes branches. What improves is that readers don't have to map the number to a release in their heads.

The initialization block sets `firstRun` from `checkFirstRun()` and `enable` from `isPlayerEnabled()`, and each variable is read exactly once. I'll call both methods inline. The order of side effects has to stay the same. `checkFirstRun()` runs first and may call `savePlayerEnabled(true)`, and only after that does `isPlayerEnabled()` read the value. Inlining `isPlayerEnabled()` into the argument to `soundManager.setEnabled` keeps that order, so a first launch still enables sound and later launches still honour the stored value. The comment saying `soundManager` must already exist stays true and stays where it is.

`saveScore` follows the same pattern in both branches. It encrypts into `src` and then calls `putString("Score", src)`. I'll pass the encrypt call directly, which matches how `saveLevel` and `saveLastScore` are already written. The `prefs.flush()` after the branch and the surrounding try/catch stay as they are.

In `saveBestScore`, the newer-API branch calls `putString("BestScore", String.valueOf(str))` where `str` is already a String. I need to check that removing the wrapper is truly neutral. `String.valueOf` on a null reference would turn it into the text "null". However, the `TextUtils.isEmpty(str)` guard returns first whenever the result is null or empty. By the time `putString` runs, `str` is non-empty, and `String.valueOf` would return the same object anyway. So passing `str` directly stores identical data. The early return keeps the existing best score when encryption produces nothing, which the comment describes. The legacy branch already has its own emptiness check, and I'm leaving that untouched.

This is part of a wider cleanup, not a fix to this one file. The dialog classes (`NewGameDialog`, `StartDialog`, `OptionsDialog`) hard-code 480 by 800 for their bounds. They should take `designWidth` and `designHeight` from `PopStarGame.getInstance()`, so the layout follows a single definition. Those fields probably hold the same dimensions today, but I still need to check that before relying on the visuals staying unchanged. In `StarBoard`'s touch listener, there is a redundant pair of parentheses around the `Star` cast that can go. None of this touches the save format, so nothing needs migrating.

Since the goal is zero behaviour change, tests should pin down round trips on both sides of the version threshold: level, score, last score and best score must read back as the values that were saved. A first launch should leave sound enabled, and a later launch with sound disabled should stay disabled. If the best-score encryption returns an empty result, the previously stored best score must remain. On a newer API level, values written by the legacy path must still load through the existing fallback.